The kind 9 lookup in CallbackDispatcher, findFactory, returns an opaque type, and it casts each list entry to an unclear helper type. Callers that want to encode a data class need a real Glide Encoder back from this lookup. The list entries should read plainly as a data class paired with the encoder that writes it. Lookup order and the null result when nothing matches must not change.

Right now findFactory walks the data list in order. It casts each element to h0.d and returns that entry's b field as a k_2 when the entry's class a is assignable from cls. If no entry matches, it returns null. Neither h0.d nor k_2 says what it means, yet the doc comment already describes this as the kind 9 list, and callers probably just want the Glide Encoder for a class. I'll import com.bumptech.glide.load.Encoder in place of Q.k_2, and declare a small static nested class inside CallbackDispatcher that holds a Class a and an Encoder b. findFactory then returns Encoder and casts to that nested class. I keep the field names a and b so the loop body stays the same. I'm not adding a map because the order of the list decides ties between supertypes.

What still needs a look is whatever code fills the kind 9 list. It must now build instances of the nested class instead of h0.d, or the cast fails at runtime. Callers that stored the k_2 result need checking too. A test should pin down three things: the first matching supertype wins, a subclass resolves through isAssignableFrom, and an unmatched class gives null.